The image picker breaks when it is recreated, for example after a rotation. It ends up with duplicate list and grid views in its content area, and the grid may show when it should not. After recreation it should look as it did when first opened: one list and one hidden grid.

The picker's onCreate probably adds its list fragment and its grid fragment, tagged "gridImg", into img_list_content every time it runs. On recreation the FragmentManager already restores both fragments from saved state. A second set then lands on top, so the container holds twice the views, and the hidden state of the restored grid is probably lost or overridden. The fix is to add and hide the fragments only on a fresh start. When state is restored, the existing fragments should be looked up by tag instead. Recreating them and removing the old ones would be wasteful and would throw away their state, so I'm not doing that. Any fields that point at the fragments have to be reassigned from the FragmentManager as well.

The test builds the activity with setup(), calls recreate(), and idles the main looper. It then pins down two things: img_list_content has exactly two children, and the "gridImg" fragment reports isHidden().